MainActivity does not compile. It loads its main screen and its section fragment through `R.layout_2`, and the generated resource class has no such class. The activity and its placeholder fragment should load their layouts from the standard layout resources, so the app builds and its screens appear again.

In `onCreate`, MainActivity calls `setContentView(R.layout_2.activity_main)`. The fragment's `onCreateView` inflates `R.layout_2.fragment_main`. The aapt-generated `R` class gets its nested classes from resource types, and Android has no `layout_2` resource type. Because `layout_2` is not a resource type, both references fail to resolve and the file does not compile. It is unclear where that name came from. The other code being added, such as DeviceListActivity, already uses `R.layout.activity_device_list` and `R.layout.device_name`. So the correct fix is to use `R.layout` here as well. Inventing some alias would not help.

The `activity_main` and `fragment_main` files probably live under `res/layout`, but I still need to check that both exist there. I also need to check that they define the ids `toolbar` and `section_label`, which this code looks up. A full build plus launching the activity would confirm it. The test should show that the toolbar is set and that the section label shows the formatted section number.